Several local variables in the Android notification and relay code have names that mislead readers. In the notification settings code, the preferences editor is called `now`, and the stored device session used to end a call is called `s`. Related files have similar problems, such as an account id named `deviceId` or a chat id named `account`. Anyone reading or reviewing this code has to work out what each value really is. The goal is to rename these locals to match what they hold, with no change in behaviour.

In NativeNotifications, the method that enables notifications merges settings into a `SharedPreferences.Editor` named `now`. It then commits that editor together with the account, origin, a fresh generation and enabled=true. The name `now` hints at a timestamp or the current state, but it is only the editor. Further down, the call-ending path reads `DeviceSession.read(c)` into `s`. It posts the end request only if that value is non-empty, and any exception is swallowed. A one-letter name next to `post(...)` hides that this argument is the session credential.

I will rename `now` to `editor` and `s` to `session`. The comments around them already say "committed together" and "stored session", so the new names match what the text describes. Only the identifiers change. The order of the merge, the key precedence, the commit check with its exception message, and skipping the end request on an empty session all stay as they are. I am keeping the compact formatting of the call-ending block and not reflowing it, so the change stays a pure rename that is easy to review.

The same cleanup applies in the other classes. SystemPushChoice reads the "account" preference into a variable named `deviceId`, MessageBanner holds a chat id in `account`, RelayLan calls the frame `body`, ParticipantRelayService calls the enabled flag `host`, and RelayForwarder takes a constructor parameter that then needs `this.network`. These are all local renames, so no new test is needed. Existing tests and a compile check should show that behaviour is identical. It is also worth checking that no other local named `editor` or `session` is already in scope and could be shadowed.